If the last scene in a category is deleted while the category list is still showing, tapping a scene in another category can start the scene runner with the wrong filtering category, or fail outright. The runner should always receive the category the user actually has selected in the navigation list, whatever has been deleted meanwhile.

When a scene is tapped, SceneListFragment reads the action bar's selected navigation index. It treats 0 as "all categories" and otherwise takes getAllCategories().get(navigationIndex - 1) from the persistence scenes table. That only works while the table's category list and the activity's navigation entries line up. Once the last scene of a category is deleted, the table probably no longer reports that category, but the navigation list (the activity's mCategories) probably still does. Every later index then maps to a neighbouring category, and the last entry may run past the end of the list.

Rather than resynchronising the two lists or recomputing the index, I'll pass the fragment's own mCategory. That field probably already holds the category the fragment is filtering by, but it still needs a look to confirm it is always set, including for the all-categories entry. The test stores scenes in Coast, Caverns and Castles and deletes the scene at list position 1 through the long-press menu and its confirmation dialog. Position 1 is presumably Goblin Warren, which empties Caverns. The test then selects Coast and Castles through their indexes in mCategories, taps the first scene each time, and asserts that the started intent carries that category.